The script details screen (titled "台本详情") has fallen out of step with the rest of the app. Other screens and shared helpers now use the library's readable APIs: full QMUI dialog and top-bar method names, standard Kotlin and Anko helpers, and the plain `R.id` resource class. This activity still relies on old, unclear short names, so it no longer fits the shared base activity and helpers. It should build against the current code and behave exactly as before: show the title and content, confirm before deleting, open the editor, open fullscreen from the button, and show the banner ad.

Right now this activity reaches its views through `findCachedView(R$id.…)`. It overrides two hooks from `AdActivity`, `initViews` and `showFullscreenIfRequested`. It builds its delete dialog with `QMUIDialog.a`, calling unclear methods `A`, `c` and `u` and passing a listener of type `b.b_2` with a method `a`. Its static `start` helper launches through `org.jetbrains.anko.g.a.c` with an `h.m[]` built by `r.a`. None of these names say what they do. The neighbouring classes are moving off them: `DismissDialogListener` now implements `QMUIDialogAction.ActionListener` and exposes `INSTANCE`, `LupinActivity` drops `R$id`, and `TcqActivity` already overrides `initView`. This file would stop compiling against them.

The cause is that the lifecycle hook names and helper entry points have changed, and this class still uses the old ones. `AdActivity` probably declares `initView` now, going by `TcqActivity`. I still need to confirm that it exposes `handleNavigation` as the replacement for the fullscreen hook, because that is the only thing that makes the `@Override` annotations valid. I also need to check that `FullActivity` offers `Starter.launch` and that `ModifyTaibenActivity.Companion` offers `startWithId`. Keeping `@Override` on both hooks matters. Without it, a misspelt name would quietly become a new method that nothing calls, and the screen would just stop initialising.

I'll do a straight rename and not wrap the old names in aliases or adapter methods. The other files are moving to the real library API in the same sweep, and aliases would leave two vocabularies in the codebase. For the dialog I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the delete callback becomes `QMUIDialogAction.ActionListener.onClick`. For launching this activity I'll call `AnkoInternals.internalStartActivity` with `kotlin.Pair` values from `TuplesKt.to`. That keeps the extra key `"Id"` and the `Long` value unchanged, so `getLongExtra("Id", 0L)` still finds it. The `R$id` import goes away because `R.id.topBar`, `btnFull`, `bannerView`, `tv_title` and `tv_taiben` cover the same views.

The behaviour I must keep is the fullscreen flow. The button sets `actionState` to 2 and then calls the navigation hook. The hook calls `super` and posts a runnable on the top bar. That runnable checks `actionState == 2`, posts a `SuspendData` through `e.e.a.a.a.a.b.a()`, and launches the fullscreen activity with `taibenId`. I'll leave that unclear `e.e.a…` call alone for now, because I don't know what replaces it. Since the hook also runs through `super`, it may be invoked elsewhere. In that case `actionState` stays at -1 and nothing launches unless the button was pressed earlier, since nothing resets it from 2; that is the current behaviour. The delete action still dismisses the dialog first. It then deletes matching `TaibenFolderItemModel` rows by `taibenId`, deletes the `TaibenModel`, and finishes.

Other call sites probably need the same treatment. That includes anything still calling `DismissDialogListener.instance`, `FullActivity.Companion.start`, or `ModifyTaibenActivity.Companion.start`, plus any other `R$id` users. I'll search the project for those names before building, since a leftover reference would break compilation elsewhere.

A test should pin down four things. Launching via the companion `start` must deliver the id under `"Id"`. Confirming delete must remove both the model and its folder items and then finish the activity. Cancelling must only dismiss the dialog. The fullscreen button must start the fullscreen screen with the current id, while a navigation call without the button press must not. The title and content text views should also show the loaded model's fields.